In the new-user gift pack dialog, a red-packet row that shows "已使用" (used) still reacts to taps. RecyclerView recycles holders, so a row that once showed "去使用" (go use) or a claim button can keep that old click listener after it turns into a used row. A tap then opens the blind-box screen or claims again, and the dialog closes. A used coupon row should do nothing when tapped, and the dialog should stay open.

The adapter in NewUserGiftPackDialog styles a used row with the "已使用" text, no background and grey text. It never clears the click listener. The "去使用" branch, and probably the claim branch, attach listeners, so a recycled holder keeps whichever listener it had before. When getNewUserRedList refreshes the list and a row moves from "去使用" to "已使用", the same view still sends the user to BlindBoxActivity. I clear tvBtn's listener in the used branch. That is simpler and more local than tracking the state inside one shared listener. I could also disable the view, but setting the listener to null is enough for this case. I should still check that the other branches always set their own listener, so the reset never takes away one they need.

The test in BuyTest builds on the existing flow, where the user claims the packets and opens the shop from "去使用". It opens the dialog a second time and waits for a new fragment instance whose first row shows "去使用". It then places an order through api.getBoxBuy using the ￥3 coupon, marks the order paid on the fake server, and calls getNewUserRedList again. Because the same row view changes state in place, this reproduces the recycled-holder case.

The test resets lastClickTime so the debounce does not swallow the tap. It then clicks tvBtn on the used row and checks two things: no activity was started, and the dialog is still added. That pins down that a used row is inert even when its holder once carried a "去使用" listener.